The record database only works on Windows: directory paths are always joined with a backslash, so on Linux or macOS every record file lands in a wrongly named location. A folder set through PHeaderCSMDF is also not the one CSMDF instances use. Opening succeeds even when the folder cannot be created, and reading a whole record returns one line too few. All of this should work correctly on any platform.

Right now openDatabase sets the static myDirectory to directory plus a hard-coded backslash, and setDatabaseDirectory and PHeaderCSMDF.setMyDirectory both check for and append "\\". On a Unix filesystem that backslash is just part of the name, so a "db" folder becomes a "db\" folder and every concatenated file name goes wrong. I'll use File.separator everywhere. In openDatabase I'll also only append it when the path does not already end with one, so callers that pass a trailing separator don't get a doubled one. The mkdir result is ignored, so openDatabase can return true for a folder that does not exist. I'll return false when mkdir fails.

PHeaderCSMDF declares its own private static myDirectory, which shadows the CSMDF field. Setting the folder there therefore never reaches CSMDF, so two instances can point at different folders. Rather than keep the two in sync, I'll make the CSMDF field protected and drop the subclass copy, so there is one shared directory. While reading the whole file, endNo is NumOfSamples - 1. The read loop probably treats endNo as exclusive, which loses the last line, so I'll use NumOfSamples. Tests should check that the folder comes back with exactly one trailing separator, that a second instance keeps it, and that reading a whole 10-line record returns all 10 lines.